In the paged order list, a first-page reload should discard earlier pages only when that reload itself comes back. Today the decision depends on whichever request was made last, not on the request whose reply arrives. So overlapping refreshes and "load more" requests can wipe good pages, or leave stale ones mixed in.

Right now `getList` stores `isSearchMore` into the field `mIsSearchMore`, and the `success` callback reads that field when the response arrives. If a refresh is followed by a `searchMore` before the refresh returns, the refresh's reply sees `true` and keeps the old pages. The reverse ordering makes a load-more reply clear everything. The existing comment even admits the flag "follows the latest request". The fix is to let the anonymous callback capture the parameter itself by making it `final`, and to test that instead of the field. I keep setting `mIsSearchMore` and `mPage` as before, because other code may still read the field. Capturing is simpler than adding a request token.

The same pattern repeats in the sibling managers, so each needs the same edit. A test should overlap a fresh load with a load-more, deliver the responses out of order, and check that clearing follows each request's own flag.